The booking repository contract no longer agrees with its implementation or with the request models behind it. Most calls declare nullable results such as `Single<CreateRideResponse?>` and nullable inputs for card fields, coupon code, car type, ticket text, rating body, FCM token and email code. The implementation overrides these with non-null types, so the project likely fails to build. Callers are also pushed to null-check results that an Rx `Single` never delivers. The contract should state honestly which values are required and promise non-null results, so the booking flow builds and callers can drop the pointless null handling.

Today most methods on `BookingRepo` return `Single<T?>`: `createRide`, `getRiderPoints`, `checkLocation`, `getPaymentSource`, `getDriverLocation`, `getOngoingRide`, `getRoute`, `getStaticFile`, `validateCoupon`, `getFaq` and others. Many also take nullable strings: all six card fields of `createPaymentSource`, `code` and `carType` in `validateCoupon`, `complimentType`, `subject`/`desc` in `createTicket`, `ratingRequestBody`, `fcm` in `getPopularPlaces`, both arguments of `redeemPoints`, and the code in `verifyEmail`. `BookingRepoImpl` already overrides several of these with non-null parameters, for example `createRating(ratingRequestBody: RatingRequestBody)`, `getPopularPlaces(page: Int, fcm: String)`, `validateCoupon(code: String, ...)` and `verifyEmail(code: String)`. A parameter-type mismatch means those `override`s match nothing in the interface. That is the concrete breakage.

The nullable result types are also misleading in their own right. An Rx `Single` cannot emit null; it either succeeds with a value or errors. `Single<T?>` therefore only forces callers into null checks that never trigger. Because Java generics are invariant from Kotlin's side, the implementation's expression bodies, which infer `Single<T>` from the API, probably don't satisfy `Single<T?>` either. `redeemPoints` was already non-null on the result side, and I want every call to follow that shape.

I could go the other way and loosen the implementation back to nullable. The models argue against it. `AddNewCardRequest` declares every card field as a non-null `String`, and `CreateRideRequest.paymentMethod` is non-null. So the honest contract is non-null inputs, and the interface should follow the implementation and the models rather than the reverse.

I won't blanket-strip every `?`, though. In `setCurrentPaymentSource`, `last4`, `sourceId` and `sourceBrand` stay nullable. They mirror the nullable fields of `CreateRideRequest.PaymentSource`, and a cash payment plausibly has no card to describe. Only `paymentMethod` becomes required. `cancelRideMatchingFlow`, `getRideMatrix`, `getNearbyCabs` and the socket methods already have non-null shapes and stay as they are.

Tightening the parameters moves the null decision to callers. The use case layer (`BookingUseCase`) and `BookingViewModel` probably pass values straight from UI state. Any spot holding a nullable coupon code, car type, FCM token or card field now has to decide explicitly: validate and skip the call, or supply a default. I need to look at each call site rather than blindly appending `!!` or `?: ""`. An empty card number or email code sent to the server is worse than not calling at all. The doc comments on `createPaymentSource` ("Every card field is nullable") and `redeemPoints` ("unlike most calls here the result is not nullable") will no longer describe the signatures, so they deserve a look too. The implementation's named arguments against the API (`request =`, `cabType =`, `isHotspotCheck =`, `pages =`) also need to match the API service's parameter names.

For verification, the first bar is that the module compiles, with every `override` in `BookingRepoImpl` resolving against the interface. Beyond that, a ViewModel test with a fake `BookingRepo` should pin down the following. `createRide` and `getNearbyCabs` successes reach the state objects without null handling. An erroring `Single` lands in the error path. `validateCoupon` and `createPaymentSource` are not invoked when the caller's input is missing, rather than being sent with placeholder values.